ContactsFragment still uses unreadable single-letter names: its resume hook is F(), it shows the dialog through a(t(), null), and the presenter call is d(). The wanted outcome is for it to use the normal fragment lifecycle and dialog names and a descriptive presenter method name, matching the other contacts fragments, so the code can be read and maintained.

Today ContactsFragment overrides F(), calls super.F() and then presenter.d(). It also calls presenter.d() from handleContactsDataChangedEvent, but only when change.isForContactsList() holds. The adapter listener flags the user with setDrotrContact(true) and then shows MiniProfileDialog through a(t(), null). Those names are unclear. The sibling fragments use onResume(), getFragmentManager() and show(fm, null), and SelectedContactsFragment already calls presenter.syncContacts(). So d() should become syncContacts(), F() should become onResume(), and the adapter hook should be setClickListener, the name the other fragments now use.

The behaviour must not move. The base class still runs first in onResume. The sync still runs only for contacts-list changes. The flag is still set before newInstance builds the dialog. Unlike GlobalContactsListFragment, this fragment has no null check on the fragment manager, and I leave that as it is. The comments that name d() and F() have to follow the new names. ContactsAdapter2, the presenter and BaseContactsFragment need to expose matching names, which I still have to check. A test should confirm that syncContacts runs on resume, runs on contacts-list events and is skipped for other events.